On the track detail screen for an order, the accept/decline area stays invisible after the order is loaded with status "1" (accepted) or "2" (unavailable), so the user never sees the status label. If loading the detail fails, from a server error, a data failure or no network, the screen is left blank with no fallback. Tapping through to the mother's home page before the data arrives can also crash. The screen should show the status, fall back sensibly on failure, and not crash.

Right now the status branches for "1" and "2" set layout1 to INVISIBLE while still configuring button1's text ("已接受" / "不可用") and colour. That text can never be seen, so layout1 has to be VISIBLE in both branches. The click listener that opens MMotherHomePageActivity reads infors.getClient_id() straight away. infors is probably only set once the detail request succeeds, so a tap before then, or after a failure, throws a NullPointerException. An early return when infors is null handles that.

callBackForServerFailed is currently empty. For task 214, which I take to be the detail request, I want a failure to hide layout1 and show layout2 so the user still has something to act on. Failures don't all arrive through that one callback, though. There is also callBackForGetDataFailed and noNetWork. Rather than copy the layout switch into each, I override both, call super so the base class keeps its usual handling (probably a toast), and then route into callBackForServerFailed with a null result. That's fine as long as the switch never dereferences result, and it doesn't. Other task IDs fall through to default and nothing changes for them. Tests should cover three things: statuses 1 and 2 show layout1 with the right label, each of the three failure paths for 214 shows layout2, and a click before load does not crash.